The store screen's currency label is built in a local variable named `z`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that draws the player's zeni balance is easier to follow. Screen output must not change.

In GStore's drawing code, a local `z` holds a struck-through "Z" followed by a reset code and a space. It is prepended to the zeni amount, which is formatted with `DecimalFormat(",##0")`. It is used twice: once in the string passed to `func_85187_a`, and once inside `func_78256_a`, where the text width is measured so the label can be right-aligned at `field_146294_l - 7`. A one-letter name hides that this is the currency sign, and it reads like a coordinate next to all the position arithmetic. I'm renaming it to `zeniSign`. This is part of a wider cleanup of vague names in the other GUI classes, such as `idk`, `cc`, `m1`–`m3`, and `techs`.

Both uses have to change together. If only one is renamed, the file won't compile. If the measured string ever differed from the drawn string, the right-alignment would drift. Nothing else changes: the string contents, the formatting, and the coordinates all stay exactly as they are. No test is needed beyond checking that the balance still renders right-aligned with the same text.